UI tests can only set up a game table with default conventions, so there is no way to reach a game board where the quansh and sur conventions are active. Tests for that gameplay are needed. The shared setup that opens an agreed game should be able to create the table with quansh and sur turned on when a test asks for it. Existing tests must keep their current behaviour.

Today agreedGame has player1 call CreateGameTable with a fixed BetInCoin, GameTypeId 12 and the given MaxStakeDoubling, and nothing else. Player2 then sits at the table, the game notice's primary button is clicked, and the helper waits for the matching board. Because no conventions are sent, a test cannot reach a board that uses quansh and sur. I'll add a boolean parameter that defaults to false, so every current caller gets the same table as before. The flag goes into the request as a Conventions field. That field is itself a JSON string holding WithQuanshSur, so the inner quotes have to be escaped inside the raw string. I'm assuming the fake server expects this nested-string form, the way the real API probably does, and that still needs checking.

Other code that must change is probably the fake server. It has to parse Conventions and carry it into game state. New tests should pass withQuanshSur = true and check that the quansh/sur choices appear. An existing test should also pin down that the default still yields a board without them.